The board-creation flow for content writers has no end-to-end test. Today nothing checks what happens when a writer opens the board screen, picks an image from the media picker, and publishes. We want coverage for the whole path. The screen should hand off to the media picker and accept the picked image. It should refuse to publish while the title is empty and say so with the usual toast. Once a title, description and category are filled in, it should publish a board whose saved description, category and image link all match what the writer entered, so regressions in this core writer feature get caught.

The test class already drives writer flows such as quizzes and polls. It uses helpers like writerPage, click, launch, nextStarted, type, chip, waitUntil, home and board, and asserts on what the backend ends up holding. Boards are the one writer output with no such coverage, and they are the only one that goes through an external media picker before the form can be used. I'll add a single test, writerPublishesAnImageBoard, in the same style and not build a separate harness.

Tapping R.id.board_button starts CreateBoardActivity. That activity probably starts BoardMediaPickerActivity straight away, so I take two started intents in order and assert that the second one targets the picker class by name. To stand in for a real pick, I write a small PNG into the app cache directory and deliver a RESULT_OK through receiveResult on the create activity's shadow. The extras are "mediaType" set to "image" and "selectedFile" holding an ArrayList of the file's path. Those keys have to match what the activity actually reads, and I still need to check them against CreateBoardActivity. The picker or upload code probably checks storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE up front. That keeps a permission prompt from derailing the flow.

After the result arrives, I let the looper run briefly before touching the form. The first tap on R.id.create_board_button with an empty title should produce exactly "Title can not be left blank" as the latest toast. That pins the validation message. Then I fill in title and description, choose the "Science" chip, and publish. I wait longer this time, because the upload and save run asynchronously.

Last, I switch to the PARENT home and look the board up by title with board("leafboard"). The assertions cover the exact description, the category "Science", and a media URL ending in ".png". The URL check shows that the picked image, not some placeholder, is what got attached. Its failure message is the URL itself, which makes a wrong extension easy to diagnose. New imports cover the create and picker activities, Manifest, Bitmap, File and FileOutputStream.